The account screen's owned listings and inquiries load through hand-written Kotlin wrappers. These repeat the endpoint and parsing logic that the Java request and list-handler classes already have, so the two paths can drift apart. Account data should load through the same request-and-handler path as the other lists, so both behave identically. The vaguely named startup loader should also get a name that says what it loads.

Right now `loadAccountData` calls `ApiClient.myItems()` and `ApiClient.myRoutes()`. Both go through the private `owned` helper, which GETs "gospodarz/obiekty" or "gospodarz/zapytania", parses with `ListingHelpers.parseList` and `JsonParser` kinds 2 and 1, and then the view model clears and refills `cachedItems` and `cachedRoutes` itself. The helper's own comment says it parses "as ListResponseHandler 0/1 does", so that logic is duplicated. I'll run `LookupRequest(1, null, 0)` and `LookupRequest(1, null, 1)` and pass the results to `ListResponseHandler(this, 0)` and `(this, 1)`, the same way the other lookup already works. Then `myItems`, `myRoutes`, `owned` and their imports can go from `ApiClient`. I still need to confirm that lookup kinds 0 and 1 hit those owner endpoints, and that handlers 0 and 1 fill the two caches with the same clear-then-add behaviour.

Separately, `loadLookups`, which runs lookup kind 3 into handler 4 at startup, gets renamed to `loadRoutes`. Any callers outside this file need updating. A test should check that `loadAccountData` puts items in `cachedItems` and inquiries in `cachedRoutes`, not swapped, and that a repeat call replaces entries rather than appending them.